When the content view of SwipeToLoadLayout is not a list that already handles scroll-to-end (the branch where a general scroll-changed callback is used), a new scroll listener is registered on the target's view tree every time that setup code runs. It is never removed. Listeners pile up and fire load-more repeatedly, and they outlive the layout after it leaves the window. Register the listener at most once, and tie it to the layout's attachment to the window.

Today, whenever the setup path takes the `else if (targetView != null)` branch, it calls `targetView.getViewTreeObserver().addOnScrollChangedListener` with a fresh anonymous listener. Nothing keeps a reference to it, so nothing can ever remove it. If this path runs again, say on each layout pass or content change, duplicates stack up, and `loadMoreAtEnd()` fires once per copy. The ViewTreeObserver can also still hold the listener after the view is detached, which leaks the layout and keeps callbacks running. Also, the observer a view returns before it is attached can be a temporary one that is later merged into the window's observer, so registering against it at an arbitrary time is fragile.

My plan is to keep the listener in a field and create it only while that field is null. I'll register it on this layout's own observer and tie registration to the attachment lifecycle. In `onAttachedToWindow` I add it, and in `onDetachedFromWindow` I remove it before calling super. If the listener is created while already attached (`getWindowToken() != null`), I add it at once. Otherwise I leave it for the attach callback, so it never gets added twice. A test should check that running setup several times produces one load-more per scroll to the end, and that no callback fires after detaching and re-attaching more times than expected.